The event cache store does not build. When it saves an event it reads the event's type through an accessor that the event data class does not provide. Its encrypt and decrypt helpers also pass the seed string to the hex helper, which does not accept a string. The store needs to compile again, record the event's real type, and keep encrypting and decrypting cached extras consistently so that stored events can be read back.

In the save path, the store fills a values map with the event name, app key, source, type and current time. It then encrypts the extra JSON with `encrypt`. The type comes from `eventData.getType2()`, but the accessor on `EventData` is `getType()`. `UploadTask` makes the same switch from `getType2()` to `getType()` for its upload dispatch, so both callers should agree on one accessor. Both `encrypt` and `decrypt` build their key by calling `HashUtil.toHex(seed, true)` with the `String` seed from `Base64Codec.getSeed()`. The hex helper takes bytes, so I will pass `seed.getBytes()` instead. That matches how the data itself is already turned into bytes with `data.getBytes()`. I will not add a `String` overload to `HashUtil`, because that would widen a shared utility just to serve two call sites.

The key derivation in `encrypt` and `decrypt` has to stay identical, so I will change both together. Otherwise rows written by one path could not be read by the other. Both calls use the default charset, and since the seed is presumably plain ASCII this should not matter. A test should save an event and check that its type column equals `getType()`. It should also check that `decrypt(encrypt(s))` returns `s`. `UploadTask` now calls `EventStore.insert`, so I still need to confirm that this entry point exists here with the expected parameters.